The worker that consumes pending Play purchases still depends on our home-grown reactive wrappers and on the old account dependency factory, which takes no context and exposes the commerce service under an unclear provider name. Other billing code now uses plain RxJava types, the commerce API and the user session repository, so this worker no longer fits with the screens that schedule it. I want it to build against the same RxJava types and the context-aware account dependencies, and to keep the current pipeline: check the user, build the billing client, load the cache, consume the pending purchases, then report success or an error.

Right now `doWork` starts a `SingleTask` from `userViewModel` and subscribes it on `SchedulersIo.io()`. It then maps through `CallbackWrapper(11, UserCheckLambda)` and flat-maps through `CallbackWrapper` instances 12, 13 and 14, which wrap the billing-client builder, the play-cache loader and `PendingPurchaseConsumer`. It ends with `combineTypes` and the error and done handlers. The dependencies come from `DependencyFactory().apiDependency()`, through `remoteServiceProviderH` and `authRepositoryProvider`. The comment says that reading `.value` on the lazy makes the factory run during construction, and I am keeping that behaviour.

The cleanest fix keeps the body's names the same. I will import RxJava's `CompositeDisposable`, `Single`, `subscribeBy` and `Schedulers` under the old names, so the chain reads as it does now. I will get the dependencies from `AccountDependencyFactory(context)`, take the purchase repository from `commerceApiProvider`, and cast the auth repository to `UserSessionRepository`. The old wrappers for steps 12 to 14 do not give RxJava a typed `Function`, so I will replace them with plain lambdas that cast each step's result. The billing-client step becomes `SingleSource<BillingClient>`, the cache loader `SingleSource<Pair<BillingClient, CacheDao>>`, and the consumer `SingleSource<Boolean>`. Step 11 stays a `CallbackWrapper`, but now takes a lambda that casts its input before calling `UserCheckLambda`. The `.adapt()` call stays where it is.

The casts are where things can go wrong. An exception thrown inside a `map` or `flatMap` lambda becomes an `onError` signal, so a wrong type there should reach `ConsumeErrorHandler`. The cast on `authRepositoryProvider.get()` is different. It runs when the worker is constructed, outside `doWork`'s try block, so a provider that returns some other type fails at construction. The generic casts on `SingleSource` are unchecked, so a mismatch would only show up later, at the step that uses the value. I also still need to confirm that `AccountDependencyFactory` really exposes `dependencies.commerceApiProvider` and `authRepositoryProvider`, and that the lambda classes accept these argument types.

A test should give the worker fake providers and check four things. The steps run in order: user check, client, cache, consume. A `true` result reaches `ConsumeDoneHandler`. A failure at any step reaches `ConsumeErrorHandler`. `doWork` returns a result instead of throwing.